The plus bridge code still relies on an old core type name and on several logger packages, each with its own calling style. The core type is being renamed and logging is being consolidated into one shared logger. ManagerBridge has to follow both moves so that it compiles with the rest of the module. Its failures should also be recorded as exceptions, not as plain log lines.

Right now ManagerBridge imports Logger from app.sdk.plus.util. Its initializeFeatures method takes a TaboolaSdkCore, calls initialize on it, and then starts each activated feature. In the two onError callbacks of the async manager lookups, it passes the throwable to Logger.log. Other files are being moved to SdkPlusCore and to the Logger in d.p.a.util, including CoreCallback, PushHandler2, PushNotificationManager and ScheduledNotificationManager. Once those move, ManagerBridge either needs the same imports or it will not compile against callers that now pass an SdkPlusCore.

My plan is to change the parameter type, keeping the name taboolaSdk so the method body reads the same. I will switch the import to the shared logger. The unified logger seems to split plain debug output from exception reporting, the same way PushHandler2's onError now calls logException. So both onError paths here should use logException, with the same tag and message and the throwable still passed along. I am not using Logger.debug for these because they are failures, not traces.

Behavior should not change: features still start only when activated, and a failed lookup is still only logged. Any remaining callers of initializeFeatures still need checking. A compile check across the bridge package, plus a test that a failing lookup reaches logException, would pin this down.